In the message dispatcher, some local variables and one shared field have names that say nothing true about what they hold. The status message handler reads a string that becomes the title of the KOSPI or HSI status view, but it is called `codeNames`. The int that decides whether a report block follows is called `isNULL`, which reads backwards, since nonzero means a report is present. The timeline field that holds the current position is named `slotListener`. These names mislead anyone reading or changing the order and status code. The names should match their meaning, and behaviour must not change.

In the status branch of `MessageDispatcher`, the parser reads values in a fixed sequence: last value, event name, an int status, a string, and another int. The string goes straight into `ui.titleView` or `ui.hsiTitleView`, and its colour and the enabled state of the input and button depend on `status`. That makes it a status title, not a list of code names. The last int gates the block that builds a `ReportData` with an `EventEntryList`, and that block runs when the value is not zero. So it means "has a report". The name `isNULL` suggests the opposite. I will rename these to `statusTitle` and `hasReport`. I will keep the read order and the `!= 0` test exactly as they are, because the buffer layout is the wire format and must not move. In the `InvestingEventFragment` branch, the same flag is read and then discarded. I will rename it there too, so both handlers use the same term.

The `ScheduleTimeline.slotListener` field is a `Position`. `SpeedMainFragment` sets it to the last position, and both `QuoteRowAdapter` and `ProfitListAdapter` read its `positionType` to choose the arrow icons. Renaming it to `currentPosition` means every use has to change at the same time: the reset in the dispatcher, the singleton initialiser, the assignment in the fragment, and both adapters. A mechanical rename is enough here. Adding an accessor or changing the type would widen the change for no gain. Other modules that touch this field still need a look, and compiling the project will catch any I miss.

The risk lies only in the order of operations. No read may be reordered, and the reset still sets the field to null alongside `pendingIndex = -1`. A test should feed a status packet with the report flag set and one with it cleared. It should then check the title text, the colour for status zero and nonzero, the enabled states, and whether the report rows are parsed.